TabBarController no longer fits the rest of the app. The theme it reads now exposes the tab titles as tabBarItemText and the capitalisation switch as isTabBarCapitalised. Tabs are TabBarItem2 objects typed by TabBarItemType. Callers use reloadTabs, idForIndex, findTabByNavigationId and titleForIndex, and read the config through the vennConfig field. Logging still goes through unclear l0.a.a.c calls rather than Timber. Please bring the controller in line with these names and types without changing how it trims tabs, maps indices or builds titles, so the bottom navigation builds and behaves as before.

Today the controller keeps an AppConfig in a field called appConfig and a List<TabBarItem> in tabItems. trimTabs runs only when there are more than five tabs. It logs the list and a "Serious error occurred" message, then makes up to three passes. Each pass drops the first Blog, Brands or Bookmarks tab. navigationIdForIndex maps 0 to 4 onto navigation_one through navigation_five and falls back to navigation_three for any other index. findTabById and findTabByType return the first match or null. getTabTitle reads theme.tabTitles by position and uppercases the title when theme.uppercaseTabTitles is set.

The trouble is naming and types, not behaviour. TabBarItem2 now carries a TabBarItemType in tabBarItemType rather than the unclear ListSorter. The enum's own doc already speaks of reloadTabs. Navigator and SideBarButtonView now take AppConfig and hold it in fields named config and vennConfig. So this class has to use TabBarItem2 everywhere: the field, both iterators, the casts inside the trimming passes, and the return types of the two finders. It also has to read the theme through tabBarItemText and isTabBarCapitalised. Callers probably expect the method names reloadTabs, idForIndex, findTabByNavigationId and titleForIndex. I will rename the methods and the config field to vennConfig rather than add aliases. Keeping both names would leave two entry points that drift apart. The constructor parameter keeps the name appConfig, so the checkNotNullParameter message stays "appConfig".

For logging I will switch to Timber. The tab dump becomes Timber.d. The serious-error message, the unknown navigation index and the unknown title index go through Timber.e with the same format strings and empty argument arrays. The l0.a.a.c calls are unclear, and Timber is the readable, conventional route. Callers that use tabItems from Kotlin should treat it as read-only. That way tabItems += item assigns a fresh list instead of mutating one that may be shared. I will mark the field @ReadOnly and add a short comment saying so. The trimming code already assigns new lists rather than mutating in place, so it keeps working.

The edge cases stay as they are, and I must not disturb them while retyping. The passes stop once the size is no longer above five. Six tabs with one Blog end at five after one pass. Seven tabs with one Blog and one Brands end at five after two passes. Lists with more extra tabs, or with none of these types, can stay above five, as the doc comment says. An out-of-range index still logs and returns navigation_three rather than throwing. A missing title still logs and returns an empty string that is never uppercased. The uppercase path still calls toUpperCase() with the default locale. I will update the doc comment to name tabBarItemText.

Other places need a look. Every caller of the four renamed methods must switch to the new names. So must anything reading controller.appConfig. Any code building the list with the old TabBarItem type must now build TabBarItem2 with a TabBarItemType. The injection wiring that constructs this controller probably still passes an AppConfig, which matches. I need to confirm that no caller relied on the old field name.

A test should pin down behaviour across the rename. Seven tabs containing one Blog and one Brands should come out at five, with the first Blog and first Brands gone and the order otherwise kept. Five tabs should be left untouched. idForIndex should return each of the five ids for 0 to 4, and navigation_three for -1 and 5. titleForIndex should return "" for an index past the end of tabBarItemText. It should uppercase only when isTabBarCapitalised is true. Both finders should return the first match, and null when nothing matches.